The demo database now holds one more premises record for inspection 2: LotConstat 37, linked to lot 33. The req_listelocaux check in WDAPIHFTest still expects four rows for that inspection. It needs to expect the current data so the suite passes and keeps guarding the query.

The test runs req_listelocaux with parameter 2. It asserts the id column as 33 to 36, the idlot column as 1 to 4, and hNbEnr as 4. It then runs the query with parameter 1 and expects 32 rows. The demo data probably gained the new record to back the new job tests. With it, the parameter-2 result has a fifth row: id 37 with idlot 33. The expected lists and the count are now one short.

The query is not wrong, so I only update the expectations. The id list gains 37, the idlot list gains 33, and the count becomes 5. I keep both id and idlot checked so the join between LotConstat and Lot stays covered. The comment says the rows are sorted by Nom, and the new row sorts last, so it goes at the end of both lists. The parameter-1 count of 32 stays as it is. That assumes the new record is attached only to inspection 2.